The order list screen's paging code is hard to follow and maintain. It calls layout-manager methods with unclear names, and it supplies its root view in a form that probably no longer matches the shared activity contract. Make it readable and consistent with the shared contract, without changing paging behaviour.

OrderListActivity exposes its root as an overridden property, rootView, whose getter returns vb.root. The shared contract now probably expects a getRootView() function, and the unconfirmed-orders activity is moving from getRootView2() to getRootView() as well. So I will override getRootView() as a function that still returns vb.root. I need to check OrderBaseActivity and any other implementers so that they all agree on that one signature.

In the scroll listener, pendingScrollPosition comes from mLayoutManager.n2(), and the restore step calls mLayoutManager.K1(...). Those names are unclear. From the context they are probably the last-visible-item lookup and the scroll-to-position call, so I will use findLastVisibleItemPosition() and scrollToPosition(). The surrounding logic stays the same. The isLoading guard still blocks repeat requests. The padding and the secondary progress indicator are still set. A position of 0 is still never restored, so the first page stays at the top. A test should check that loading the next page keeps the user at the last visible item, and that the first load starts at the top.